The tunnel screens spell out their layout and colours as bare numbers, and each screen spells them differently. The move screen writes colours as signed integers such as -6250336 and -11141121, while the account screen writes the same colours in hex. Every screen repeats the 220-pixel column, the 20-pixel button height and the 24-pixel row step. This makes the code hard to read, and it makes it easy for one screen to drift from the others. I want all the screens to take these values from one shared place. Nothing on screen should move or change colour.

Right now the move screen builds its widgets with the literals 220 and 20 for every button. It centres the column with (width - 220) / 2 and steps each button down by 24. It spaces text rows 10 apart and places the first button 14 below the text, or PROGRESS_SPACE + 14 below it when a progress line is showing. Its colours are raw signed ints. -1 is white, -6250336 is the 0xFFA0A0A0 grey, -43691 is the 0xFFFF5555 red, and -11141121 is the 0xFF55FFFF aqua used for the packing and sending progress lines. Nobody can read those values without converting them by hand, and they don't look like the hex the account screen uses for the same colours.

The problem is duplication more than a bug. The share, account, players and move screens all lay out a 220-wide column of 20-tall buttons with a 24-pixel row step, and they all draw white, grey and red text. Because each screen holds its own copy of these numbers, a change to the column width or the grey tone would mean editing every screen and hoping none is missed. Since all these screens extend TunnelScreen, I'll put the shared constants there. That looks like the natural home: the subclasses can use COLUMN_WIDTH, BUTTON_HEIGHT, ROW, LINE, TEXT_GAP and the colour names without any qualification. I'll add a DONE_FROM_BOTTOM for the players screen's bottom buttons in the same way.

The other option the code suggests is to keep private constants in each screen, like the existing MAX_TEXT_WIDTH and PROGRESS_SPACE. That would make each file readable, but it keeps the values duplicated across screens, which is the very thing I want to remove. Values that only one screen uses, such as PROGRESS_SPACE and the 7-pixel progress offset, can stay local for now.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 220, 20, 24, 10 and 14, and the four colours exactly as 0xFFFFFFFF, 0xFFA0A0A0, 0xFFFF5555 and 0xFF55FFFF. The signed forms in the move screen do decode to those hex values, so the colours should come out identical. The text gap needs care. The account screen's own comment works out 40 + 80 + 12, so its gap below the text seems to be 12, not 14. A shared TEXT_GAP of 14 must not be applied there, or that screen's buttons would move down two pixels. I need to check the account screen's layout code before touching it. The players screen's add and remove buttons have their own widths, so only their height becomes shared.

Beyond the move screen, the same substitution goes into the account, share and players screens. In each one I'll replace only the literals whose meaning really matches the constant. In the share screen, the 108-wide small buttons and the left + 110 + 2 offset for the Move button aren't column or row values, so I'll leave them as they are. The layout comments that quote concrete numbers, such as the note that text ends at 70 and buttons start at 84 or 100, should still be true afterwards, and I'll keep them.

A test should pin down that the layout is unchanged. For a given screen size, the move screen should place its buttons at the same x, width and height as before. It should compute progressY as top + lines * 10 + 7 and step buttons 24 apart, starting 14 below the text, or PROGRESS_SPACE + 14 below when the state is CHOOSING or SENDING. A small assertion on the constant values themselves would catch any later edit that quietly shifts every screen at once.